The smart rebalance create form builds its market list and its user-asset list with two hand-copied blocks of paging code. The two blocks must stay identical, and so far nothing tests them. The logic for adding a page should live in one place, be shared by both lists, and be pinned by tests.

Today, when a page of markets comes back in CreateSmartReBalanceViewModel, the code appends page.results to pagingState.items as a new mutable state list. It then copies the PagingState with isLoading false, isError false, isEmpty taken from the merged list, and endReached set to finalPage. It advances nextKey by one unless finalPage holds, in which case the key stays put. The user-assets handler, handleGetUserAssets, repeats this exactly. I'll pull it into an extension on PagingState in the core ui model package that takes the results and a lastPage flag. The flag stays with the caller because each caller decides the last page by comparing page.lastPage with nextKey as a string, and that rule is not part of the paging state itself. Both call sites then become a single copy.

Imports need care. The view model file probably still needs toMutableStateList for other uses, so I keep it there and only add the new import. The assets file loses it. Tests should cover two cases. A middle page should append after the existing items, bump the key, and clear the loading and error flags. An empty last page should set endReached and isEmpty and leave the key unchanged.